Preference writes in the USG report screen still go through the old editor finish calls, while the preference helper is moving to one write path used across the ECG, B-scan and USG screens. The doctor-name and report-title defaults should still persist as before.

In the USG report fragment there are two preference writes, both chained from PreferenceUtil.edit() and finished with commit(). The first stores the current account's display name as the default report doctor when no doctor name is set. The second stores the edited report title as the new default, but only when it differs from oldReportTitle, and it does so before later checks that may stop the save. The preference editor is being reworked so that writes end in commit2() or apply2(). Other screens are being moved off older entry points such as putValue(null).save() and getInstance().putBScanMessage(...).apply(). The old commit() calls here probably need to move as well.

I keep the synchronous variant, commit2(), for both writes rather than switching to apply2(). That matches the current commit() behaviour, so the defaults are likely on disk before the user leaves the screen, which is the same reasoning the DRXK settings screen gives for using commit. I leave the conditions alone: the null check on accountName and the TextUtils.equals comparison. The title is still stored even when the later save is rejected. I still need to check whether commit2() really writes synchronously, and whether it returns a result that any caller used before. A test should confirm two things: an empty doctor name is filled from the account and persisted, and a changed title is persisted even when the report save fails validation.